The predicates on OfficeMath that tell whether a math object was converted from an equation field or built (processed) from one have unreadable names. Callers such as ShapeEntity.isInlineMath and MathNode's Cambria font check cannot be understood without digging, and their comments are garbled. Give these states meaningful names so the logic reads clearly.

Today isInlineMath in ShapeEntity returns false for non-math nodes. Otherwise it casts the wrapped node to OfficeMath and returns true only when both zzYUO() and zzYHL() are false. Its doc comment says the object is "neither in either of its two special states", which tells a reader nothing. MathNode.shouldUseCambria walks up through the enclosing OfficeMath ancestors and bails out on zzYUO(), and its comment just repeats that name. From those call sites, zzYUO means the object was converted from an equation field and zzYHL means it was processed from one. I want isConverted() and isProcessed() on OfficeMath, and I want every caller switched over.

Adding aliases next to the old accessors would leave two names for each state. Renaming outright is cleaner, but then any other caller of the old names must be found and updated. The logic stays the same: same negations, same conjunction, same ancestor walk. So existing tests on inline-math detection and Cambria font selection should pass unchanged. A test could still check a converted object, a processed object, and a plain one through isInlineMath.